The car selector and quotation screens still send their requests through the plain McgjHttpRequest helper. That covers the car model list, poster car search and market index calls in CalcSelectCarModelPresenter, and the matching brand, series and quotation requests elsewhere. The backend behind these info/ endpoints is probably meant to be reached through the Yilu-aware request path. Every one of these calls should go through that path, with the same endpoints, parameters and response handling, so that these screens keep loading their data correctly.

Today CalcSelectCarModelPresenter makes three calls, all with McgjHttpRequest.postFormEncryptDefault. They go to "info/modelByMode" with "source" hard-coded to "1", to "info/calcCarList" with "type" set to "0", and to "info/marketIndex" with "mid" set to the car model id. Each one parses into a typed bean or a String. The need is to send these through the Yilu variant of the request helper. Presumably that variant adds whatever headers, host or signing the Yilu backend expects. I still need to check in the net package what it does differently.

I'll swap the class at each call site and keep everything else as it is. That means the same generic type argument, path, request map, bean class and consumers. I'm doing this rather than changing McgjHttpRequest itself, because that helper is probably used by other modules that must keep their current behaviour. Changing it would pull those callers along. The swap only works if McgjHttpRequestWithYilu exposes postFormEncryptDefault with the same signature. The other call sites also need postFormEncryptListDefault and postFormEncryptJson, so I should confirm the new class has all three. Only the class name changes in this file. The odd "source" and "type" constants stay exactly as they are.

The same switch has to happen in CalcSelectCarBrandPresenter, CalcSelectCarsPresenter, QuotationSharePresenter, QuotationShareH5Fragment and CarBrandSelectorActivity. CalcSelectCarsContract.Presenter also gains requestCarsData(String, int) so it describes the presenter's method. A test should check that each presenter's requests go through the Yilu helper with unchanged paths and parameters. It should also check that successful responses still reach the view, and that failures still go through McgjResponseThrowableHandle.